The region configurations in MonthDayLookup (GB, AU and the default) point their empty list field at an empty-list singleton whose name says nothing about what it holds. That empty collection should be referred to by a clearer, purpose-named shared empty instance. Readers should see at a glance what each region's empty entry means.

Each region entry in MonthDayLookup, namely "GB" with council_tax, "AU" with council_rates and the default "" with property_tax, passes EmptyListSingleton.INSTANCE as the argument that comes right after the 12 and before the list of HomeJobRule entries. The other entries keep their own list there, or at least these three do not. The name EmptyListSingleton only describes how the value is built. It says nothing about the role of that argument, which is an empty set of items. I am switching these three references to a shared EmptyItems.INSTANCE. The constructor arguments and the HomeJobRule lists stay exactly as they are.

The empty type is defined in another file, so I still need to confirm two things there. EmptyItems must exist and be assignable to the parameter type. Any other users of EmptyListSingleton must be updated or left working. A test should check that the GB, AU and default configurations still expose an empty collection in that slot. Their smoke_alarms and gutters rules should also come out unchanged.